On the home tab, the once-a-day notice that today's step goal is reached goes by "water" names: the view method, the fragment's field, and the parameter, which is called amount in the fragment but steps in the interface. That reads like a water-intake feature and confuses anyone working on the home screen or its tests. The naming should describe what the dialog actually is, consistently across the view contract, the presenter call and the tests.

Right now StepView declares showWaterDialog(int steps). StepHomeFragment implements it as showWaterDialog(int amount) and keeps a lazily created WaterDialog in a public field waterDialog. It fills the dialog with setData(amount, false) and show(true, false). The dialog is created once and reused, and it is dismissed in onDestroyView. HomePresenter calls it once a day after prefs.saveDayShowCongrat(). The WaterDialog class javadoc already calls it the step-goal notice, but it points at StepHomeFragment.showWaterDialog. The trouble is only in the names, since the screen also shows water intake (showWaterIntake) and the two get mixed up.

I'll rename the method to showGoalReachedDialog in the interface, the fragment and the presenter call, and the field to goalReachedDialog. I'll also make the parameter steps everywhere and update the reuse comment. I could rename the WaterDialog class itself, but that means touching its file, layouts and any other users, so I'll leave it and just fix its javadoc reference. MainActivityTest reads the public field, so its assertions need the new name. They should still pin down that the dialog stays null below the goal, shows at the goal, doesn't reappear after being dismissed, and doesn't repeat on a reopened fragment the same day.